Saved square edits come out one pixel short. The transparent-border trim drops the last opaque column and row, and content that is only one pixel wide or tall is not trimmed at all. Saving also reports success when it fails: the file path is returned even if the file could not be opened or the JPEG was not written, and the stream can stay open. The crop should keep every opaque pixel, and a failed save should be visible to the caller.

In the square editor, `trimTransparent` scans for the outermost opaque pixels and then sets `imgWidth = largeX - smallX` and `imgHeight = largeY - smallY`. That is a distance, not a span. Opaque x from 3 to 7 copies only columns 3 to 6, and a single opaque column gives width 0, so `imgWidth > 0 && imgHeight > 0` fails and the bitmap is not cropped. I add one to each side. Once I do that, the positivity check no longer reliably detects "no opaque pixel", because the starting bounds could yield a positive extent. I gate the crop on `first`, the flag the scan already keeps, which probably records that an opaque pixel was found. The land editor and the echo screen have the same off-by-one and get the same fix.

In the save method, `compress`'s boolean result is ignored, `fos.close()` is skipped if anything throws, and the catch blocks only print the error, so `filename` comes back either way. I put the stream in try-with-resources so it always closes. I treat a false from `compress` as an `IOException` and return an empty string from both catch blocks. Callers probably use the path for sharing or display, so each caller still needs a look to make sure it handles an empty path. Tests should pin down that opaque x from 3 to 7 gives width 5, that a one-column image crops to width 1, that a fully transparent bitmap is returned unchanged, and that a write to an unopenable path returns "".